If the user leaves the app right after it launches, for example by pressing Home, the startup route to the PIN login can be lost. When they return, the app stays on the home screen and never shows the PIN login or its activation step. A navigation request or back event that arrives while the activity is stopped should instead run once the activity is started again.

MainActivity collects navigationViewModel.navigateRequests straight into an ActionHandler on the navController. It handles backEvents by calling navigateUp, or finish if that returns false. Both collectors run in lifecycleScope, which stays active while the activity is stopped. So a request can reach Navigation after the state has been saved, and Navigation ignores it. The startup route coming out of AppUpdateViewModel is the case that shows this. I will make each collected item suspend until the activity is started, using withStarted, before it is handled. That keeps both collectors subscribed from the start, with the undispatched launch still in place. It also keeps the order of requests, which dropping or restarting collection with repeatOnLifecycle could disturb.

The test in StartupRouteTest should pause and stop the controller right after setup. It should then wait until the startup job in AppUpdateViewModel's viewModelScope has no active children, and assert that the current destination is still homeFragment. After start and resume, it should see the route reach loginJsonErrorFragment showing the pin_login_input message.